GraphQLGroupRecommendedPage's shared "absent value" sentinel no longer goes by defaultInstance. The recommended-pages edge still refers to the old name, so it won't compile. It must keep returning null when the recommended page is unset.

Today getRecommendedPage reads slot 0 through readModel, passing GraphQLGroupRecommendedPage.defaultInstance as the fallback. It caches the result in recommendedPage and returns null when the cached value is that same object by identity. The sentinel now has a different name on the page type, NULL_STATE. Both the readModel fallback and the identity check have to point at it. If only one moved, an unset page would come back as the sentinel object instead of null.

Sentinel names are not uniform across types: other models use DEFAULT_INSTANCE, EMPTY_INSTANCE or defaultInstance. So I follow whatever this type exposes rather than forcing one spelling or adding an alias field. The slot index 0, the hash 3386882 and the null-mapping comment all stay as they are. Any other references to GraphQLGroupRecommendedPage.defaultInstance still need a look. A test should pin down two cases: an unset recommended page yields null, and a set one returns the page itself.